The point-of-interest message class is called PointOfInterest2. That name suggests a second version or a duplicate and does not say what the class is. It should carry a descriptive name, and every reference to it should be updated, so readers of SegmentConfig and the builder can see what type they are handling.

SegmentConfig holds a list segments_. Its getSegments(int) casts each element to PointOfInterest2 and returns it. The message-info case in its dynamic method also registers PointOfInterest2.class as the element type of that list. I want to rename the class to PointOfInterestMessage, so every reference in SegmentConfig has to follow. That covers the accessor's return type and cast, and the class literal in the newMessageInfo object array. The class itself needs the same rename inside its own body: the DEFAULT_INSTANCE type, the constructor, the new-instance case, the synchronized lock on the class literal, and the static registration. PointOfInterestBuilder passes DEFAULT_INSTANCE to its superclass, so it changes too.

I am choosing a plain rename over a subclass or an alias because I only want the name to change, not the behaviour. An alias would leave two names for one type. The class literal passed to newMessageInfo and to registerDefaultInstance probably has to match the element class exactly, so no stale reference can stay behind. Other callers of getSegments in the project still need a search. A test should build a SegmentConfig with segments, parse it, and check that getSegments returns PointOfInterestMessage instances with their fields intact.